On the driving data screen, paging to another month while the launcher answers with something that is not JSON (for example "Service unavailable") should leave an empty mileage chart and a total of "0". It should not keep the previous month's figures or fail. A regression test should cover this.

Only a test is being added here. The screen is opened through CallLocalFunction with "117", "11", "ARE". It first gets a valid le02 reply ("008000000000"), and with that the mileage chart holds two entries. Then the launcher reply becomes plain text and I press DrivingDataButtonPrevious. The production code that parses that reply and redraws the chart and totals still needs a look. I can't yet say whether a non-JSON reply clears the old data or leaves it in place. If this test fails, the parsing path is where the fix belongs.

The test has to pin two things. The chart must end with zero entries, not the two from the earlier month. DrivingDataTotalSecondValue must read "0". Checking the first load beforehand proves the chart really had data to clear, so an empty result later is not trivial. I reuse the existing LauncherRecorder, shown, touch and text helpers so the test matches its neighbours.